In the bank-card linking screen, the helper called just before every onward navigation is named `shouldShowGuide`. It shows no guide and returns nothing. It builds a bundle with "back2" set to the current class name and pushes it onto `ActivityBackStack`. The name misleads anyone reading the navigation code into thinking a guide overlay or a check is involved. Give the helper a name that describes what it does, keep its behaviour and every call site exactly the same, and make the code read truthfully for the next maintainer.

Today `shouldShowGuide()` is a public void method. Its own doc comment says it pushes a record naming this class under "back2" before each onward screen is started, and that is all it does: it creates a `Bundle`, puts the class name under "back2", and calls `ActivityBackStack.pushRecord`. It is called right before starting `FundOpenAccountBankCardAddJHWebActivity`, before `VerifySmsStep2` in two places (one from the JSON success path, one inside a dialog callback with `startActivityForResult`), before building the `BankInfo` for the next step, and before `FundOpenAccountProtocolActivity` from the protocol text click. The name sounds like a boolean query about a guide, which sits badly with both the return type and the body. That is the whole problem: readability, not behaviour.

I'll rename it to `pushBackRecord`, which matches the comment and the call it wraps. I considered inlining the three lines at each call site. I'm keeping one method instead, because the "back2" key and the class name being recorded should stay in one place. I'll leave the comment as it is, since it already describes the behaviour correctly. The body, the key string and the order of calls relative to each `Intent` creation all stay as they are, so the back-stack record is still pushed before every navigation it preceded before.

The method is public, so something outside this class could be calling it. Such callers, or a subclass overriding it, would break at compile time. I need to search the project for other references to `shouldShowGuide` on this activity before renaming. If I find none, updating the five call sites in this class is all that's required. A test, if any, should pin down that triggering each of these navigations still results in a record with "back2" equal to this activity's class name on `ActivityBackStack`.